The MeasureMapTest file has picked up some clutter. There is an unused Snackbar import, and the Intent import sits out of alphabetical order. A private helper lays out a view by hand, and the pinned-coordinates test still calls it before checking the coordinates list. The saved-road edit test also asserts the location count twice. I'd like the file tidied so it reads cleanly and keeps only what the assertions actually need, with the same checks as before and no change to what the tests verify.

The test for the coordinates dialog takes the `rv_coordinates` RecyclerView from the `CoordinatesDialog`. It then calls `layOut`, which measures the view at 720 exactly by 1200 at most and lays it out, before asserting that it has two children. The dialog is probably already measured and laid out by the time the assertions run, so the manual pass adds nothing. I'll drop that call, and since it is the helper's only use, I'll drop `layOut` itself too. I still need to check that `View` is imported for other code in the file before I touch that import. If `childCount` turns out to depend on the forced layout, the assertion of 2 children and the pin number text "1" will show it at once.

In the edit test, the `waitFor` predicate only accepts a saved path whose id differs from the original `road` and whose `locations.size` equals 3. The later `assertEquals(3, edited.locations.size)` can never fail, so I'll remove it. The checks on the name "Road 2" and on the toast text "Item edited successfully" stay as they are.

The `Snackbar` import looks unused, so I'll remove it. I'll also move `android.content.Intent` up so it sits alphabetically before `android.graphics.Bitmap`. No production code changes. The tests should keep pinning the same behaviour: two coordinate rows numbered from "1", and an edited road renamed to "Road 2" with three locations, confirmed by the success toast.